The QR code generator form imports the debounced click helper under an alias, setClickListener. That name reads like Android's own View.setOnClickListener, so someone reading the form cannot tell whether a call site guards against double taps. It is also easy to reach for the plain listener by mistake. The date-field, URL-chip and generate-button call sites should use the helper's real name, so that it is obvious at each one that clicks go through the safe, debounced path. Click behaviour must not change, and the form should compile and behave exactly as before.

Right now the form imports app.util.setOnSafeClickListener with an alias, setClickListener, and uses that alias everywhere. That covers the start and end date fields, which are held in Ref.ObjectRef and get StartDatePickerClickListener and EndDatePickerClickListener. It covers the four URL chips, which get HttpPrefixClickListener, HttpsPrefixClickListener, ComSuffixAction and UrlPrefixAction. It also covers generateBtn, whose lambda builds a GenerateClickListener around the inflated form. The alias works, but it hides the debouncing behind a name that is one word away from the platform's setOnClickListener. A reader has to scroll up to the imports to learn what a call really does, and a later edit could quietly swap in the platform method without anyone noticing.

The fix is to drop the alias and import the function under its real name, then update each call site to match. I am not wrapping it in a new helper or switching to the platform listener. The whole point is to keep the same function and make it visible. The arguments stay exactly the same: the same listener objects and the same lambda for the generate button. Because of that, runtime behaviour should not change. The only things that could break are resolution problems. One is whether a member or another extension named setOnSafeClickListener could take precedence over the imported one. The other is whether the listener classes are still accepted by the helper's parameter type. Both should be checked when compiling. The other imports, such as the RemoteConfig alias, stay as they are.

No other file should need changes, since the alias was local to this file. It is still worth searching for other uses of the same alias pattern elsewhere. As for tests, a UI test could check that a rapid double tap on generateBtn or on a chip fires its action only once. That would pin down that the debounced path is still in use after the rename.